On the spot-clean screen, nothing happens until the spot state, the dashboard cleaning action, the screen's UI event and the spot map data have all emitted at least once. After that, a change in any one of them re-runs the cleaning-action, UI-event and map handlers with whatever the others last held. That slows the first render, can repeat work such as rebuilding the map, and makes correctness depend on every handler resetting itself. Each stream should be handled on its own, as it arrives, and the screen's handlers should be reachable from tests and code in the same module.

Today `collectUIStates` starts a `repeatOnLifecycle(STARTED)` block that calls `cleanSpotUiStateCollector`. That collector chains `combine` over `cleanSpotViewModel.cleanSpotState`, `dashboardViewModel.cleaningAction`, `cleanSpotViewModel.cleanSpotUiEvent` and `dashboardViewModel.spotMapData`. Side effects run inside the combine lambdas: `performCleaningAction` when the action is not `CleaningAction.UnKnown`, `handleUiEvent` for every event, and `setupMapView` for every map wrapper. The final `collect` only assigns `viewBinding.cleanSpotModel`. The KDoc says it plainly: nothing emits until all four flows have produced a value, and any later emission replays the other handlers with stale inputs.

That coupling is the root of the problem. The binding model cannot appear until map data has arrived, even though the two are unrelated. A new spot state calls `handleUiEvent` again with the last event. A new spot state calls `setupMapView` again. The code only stays correct because each handler pushes its action or event back to a processed or reset value. That is fragile, and it re-renders the map on every UI event.

I am dropping the combined chain and giving each flow its own collector inside the `repeatOnLifecycle` scope. I am passing that `CoroutineScope` to a `collectUIStates` overload, which probably lives in a separate file beside the fragment so it can be unit-tested and shared in style with the other dashboard fragments. I could have kept `combine` and added `distinctUntilChanged` on each input, but that still gates the first render on all four flows, and the handlers still run in one place. Independent collectors match what the flows actually are: unrelated streams feeding separate parts of the screen.

Because that collector code sits outside the class, `performCleaningAction`, `handleUiEvent`, `setupMapView`, `viewBinding`, `cleanSpotViewModel`, `messageSnackBar` and `dashboardViewModel` have to move from private to internal. While I am in the class, I am changing the spot-clean tip dialog call to pass its callback as a named `action` argument instead of a trailing lambda. That probably keeps the call in step with the dialog's current constructor, which still needs a look. `handleUiEvent`'s `when` is getting an `else -> {}` branch so that events it does not handle, such as the processed marker, are ignored explicitly. The same private-to-internal move is happening in `CleanRoomsFragment` and `DashboardFragment`, and `CleanRoomsFragment`'s use of the confirm-clean config needs its argument names updated alongside.

Some edge cases carry over. The `CleaningAction.UnKnown` guard has to stay in the new action collector, or an idle action would trigger navigation. When collection restarts after returning to STARTED, state-style flows probably deliver their current value again, so handlers must still reset to processed states. The difference is that the reset now only protects against lifecycle restarts, not against unrelated emissions. `setupMapView` still returns early when `mapData` is null. For a started Ultra spot mop or spot clean, the pin-then-leave ordering inside `performCleaningAction` must be kept.

Tests should pin down three things. First, the spot model reaches the binding before any map data has been emitted. Second, a map-data emission calls `setupMapView` without calling `handleUiEvent` or `performCleaningAction` again. Third, a UI event is handled once and then reset to `CleanSpotUiEventProcessed`. A further check is that `CleaningAction.UnKnown` triggers no navigation, and that a lifecycle stop and start re-applies only the current values.